The output screen writes PNG data but gives every file it writes a .jpg name. This covers the shared temp image, the saved "Textonphoto" image and the file under "Text on photo". The Set As intent also says the image is "image/jpg". Galleries, share targets and wallpaper pickers can misread or reject these files because the name and MIME type do not match the actual bytes. Saved and shared images should be named and typed as what they really are.

Every place in ActivityOutput that writes the image calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. This includes the share temp file in the timestamped tempImg path, the fixed "a" file in the "Text on photo" folder and the Textonphoto-plus-timestamp download. The file names those places build still end in ".jpg". The ACTION_ATTACH_DATA intent for Set As uses "image/jpg" both as its type and as the "mimeType" extra. So the label disagrees with the content. That type is also not the standard one for JPEG anyway.

I could switch the encoder to JPEG so the names become true. But that loses quality and drops any transparency the rendered text image may carry. It also changes the bytes every consumer reads. Keeping PNG and correcting the names and MIME type is the smaller, lossless fix. So I rename each ".jpg" to ".png" and set both intent values to "image/png". Files saved earlier under .jpg stay as they are. Any other code that lists or matches the saved folder by a .jpg pattern will probably need a look, because new files will no longer match it.

The output tests must follow. The download test should expect names matching Textonphoto, eight digits, an underscore, six digits and then .png. The share/Set As test should seed a .png file and assert that the chooser's inner intent has type "image/png". It should also still point at that file and still carry the read-URI grant.